The search-area analytics event in RecommendFragmentViewModel goes through an unclear `ch.a().I(...)` wrapper instead of the Amplitude SDK. Event logging should call Amplitude's own instance and `logEvent` API, matching the other screens being moved over, so the tracking code is readable and consistent.

Right now `setSearchDisplay` records SEARCH_AREA by calling `ch.a().I(oh0.d.SEARCH_AREA.c())` and then posts the display flag to `searchAreaRequest`. Both `ch` and its methods are opaque. The same pattern in friends, search and promotion-code screens is being replaced with Amplitude's `getInstance().logEvent(...)`. In those places `I` takes only an event name and `J` takes a name plus a JSONObject, so here `I` becomes the single-argument `logEvent`.

I'll keep the `ch` alias by importing `com.amplitude.api.Amplitude as ch`, as the sibling files do. That keeps this edit to the import and one call, rather than renaming every use. The event name still comes from `oh0.d.SEARCH_AREA.c()`, and the `postValue` call and its order stay as they are. A test should confirm that toggling search display logs exactly one SEARCH_AREA event, with no properties, and still updates `searchAreaRequest`.